Applying system bar styling makes the window dispatch its insets again. That dispatch calls the styling code back, so it runs on every frame. Going edge-to-edge should happen once per window, so bar styling stops triggering a constant re-layout loop that wastes work and can cause flicker.

Right now applyBars calls window.setDecorFitsSystemWindows(false) unconditionally each time it runs. Setting that flag makes the window dispatch its insets again. The insets handling probably ends up calling applyBars, which sets the flag again, and so the cycle repeats every frame. The rest of applyBars only builds a SystemBarsController and adjusts bar appearance from barsState and types. That part can safely run repeatedly, so only the decor-fits call needs guarding.

I track which windows have already been switched edge-to-edge in a static set built from a WeakHashMap via Collections.newSetFromMap. This keeps windows collectable once they are released. The call happens only when add returns true. I could instead compare against the current decor-fits state, but there is no getter to rely on here, so remembering it myself is simpler. Because the set is static, it could be touched from more than one thread; applyBars probably runs on the UI thread, which I should still confirm. A test should check that repeated applyBars calls on one window set the flag only once, that a second window still gets it, and that bar appearance still updates on every call.